On the home month summary, a report for device type 11 (training without a machine) shows the generic small-equipment icon, the same fallback every unrecognised type gets. It should show the no-equipment icon, just as type 10 already does, so users can tell at a glance that the month's training used no machine. The week summary has the same problem and needs the same fix, so that both pages agree for type 11 and every other type keeps its current icon.

The month binding picks homeImageview5's drawable through a chain of tests. Types 1, 2, 3 and 10 are each tested only after the one before fails, and the dirty-flag bit pairs record each outcome. When type 10 also fails, the 0x80 branch evaluates isDeviceType11 and sets 0x10000 or 0x8000. It then assigns home_summary_small_equipment whatever the result. So type 11 is computed and flagged but never used, and it falls through to the fallback icon.

The smallest fix is to make that innermost assignment depend on isDeviceType11: no_equipment when it is true, small_equipment otherwise. The outer levels already overwrite the result on their own match, or clear it when their level was never reached, so types 1, 2, 3 and 10 resolve as before. I could add a separate override level for 11 alongside the others, but the test and its flag bits already sit in the 0x80 branch, so using the value there is simpler. The comment above the chain also needs type 11 added, along with the resolution comment that lists each result. The week binding's 0x80 branch has the same unconditional assignment, so I'll make the same change there and mention 11 in its comment.

A test should bind a type 11 summary into both the week and the month layouts, run executePendingBindings, and check that homeImageview5 shows the no-equipment drawable. Comparing a pixel from each bitmap is probably more reliable than comparing drawable instances.